In the stock analysis screen, if a load-more request fails, the next load-more asks for the page after the one that never arrived, so that page's rows are silently skipped. A failed pull-to-refresh has a similar problem: the current page is reset even though nothing was reloaded. The current page should only move forward once the server actually returns that page, so retrying picks up where the list really is.

Right now `getData` changes `pageNo` before it calls `presenter.getStockstateanalysisreportlistbymodel`. A refresh sets it to 1 and a load-more increments it. Nothing in the success callback touches it. So the page counter reflects what was asked for, not what was received. When a load-more fails, `pageNo` is already one ahead, and the next attempt jumps past the failed page. I'd rather not undo the change in the error callback, because that path probably has to know whether it was a refresh or a load-more. Instead I'll keep a separate `requestPageNo` for the page in flight and copy it into `pageNo` at the top of `successGetStockstateanalysisreportlistbymodel`.

Load-more then computes `pageNo + 1` from the last confirmed page instead of mutating it. Refresh asks for 1. Failures leave `pageNo` untouched with no extra work. The failure callback still needs a look, to make sure nothing there relies on `pageNo` having been advanced. One caveat is that a single pending field means overlapping refresh and load-more requests could commit the wrong page, so those should probably not run at once. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances `pageNo` by one.